The push-handling code compares SDK event numbers and error codes as bare integers, such as 3, 14, 1, 4, 23 and 33. Readers cannot tell what each branch reacts to, and a renumbering in the native library would break it without warning. These checks should refer to the library's named values instead.

Right now isErrorPushStatus treats last_err values 3, 14 and 1 as errors that trigger unregistering. The event switch in Push handles 4 by registering or unregistering, 23 by setting resource status from ApnsConfig, and 33 by chaining a pending query into a register request. None of these numbers explains itself, and the same problem shows up in LocalPush (1263, 2001, 1275, 1284) and in CommPushManager's 1263 check. I want each literal replaced by the matching CLib constant: ULGE_BAD_PASSWORD, ULGE_CLONE_DEV, ULGE_BAD_SN, UE_INFO_MODIFY, UE_APNS_CONFIG, UE_APNS_CONFIG_FAIL, and the SAE_/COMMON_UE_ ones in the other files.

Using the library's existing constants is better than adding private constants in Push, because it keeps a single source of truth. Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to check against CLib, and the switch cases need compile-time constants, so those fields must be static final primitives. A test should confirm that the same events and error codes still take the same branches.